The NVR "add camera, verify password" screen no longer lines up with the shared password-entry screen it extends or with the view contract that the NVR add-cameras presenters report to. Its overrides and accessors use the old names, so it either fails to build or misses the presenter's loading and success callbacks. It should follow the same conventions as the other password screens (such as the BraneBex one), so that submitting a password, showing the loader and handling success all keep working as before. It should still submit with the 80-character limit and keep the vendor sanity check.

Right now the activity reaches into its parent with getBinding().thirdText, getBinding().titleBar and getBinding().inputField. In initView3 it registers its tag through getRequestTags(). It submits through presenter.verifyPassword(text, maxPasswordLength) and overrides showRequestLoading and onVerifySuccess(errorCode). The presenters now talk to the password screens through an AddCamerasView contract with showLoadingProgress, hideLoadingProgress, onLoginFailed and onSuccess. The sibling BraneBex password screen already calls presenter.submitPassword(passwordInput.getText(), maxLength) and uses titleBar directly. This screen's overrides probably no longer match anything in DeviceAddEnterPasswordActivity, so the override modifiers won't compile. Even if they did, the presenter would call the new method names and the loader and success handling here would never run.

I'll rename rather than add adapter methods that forward the old names to the new ones. Adapters would leave two names for the same callback and drift from the sibling screen. So the binding is read as the binding property. The password field goes through passwordInput, as the BraneBex screen does. The request tag goes into pendingPermissions. That name reads oddly for a collection of request tags, and its meaning is unclear to me. I should confirm in the base class that it is the set the old getRequestTags() returned before relying on it. The field becomes maxLength, still 80, to match the sibling. Its comment is updated to match.

Several things stay put. The onSuccess override keeps its errorCode parameter name even though the interface calls it type. Kotlin allows that, though it may warn. The body still ignores the argument and reads results from the presenter's shared store, which matters because the presenters pass -1. The vendor 1/6/7 sanity-check branch before submission and the keyboard hiding stay as they are. hideLoadingProgress and onLoginFailed probably come from the base class, and that still needs a look. Other callers or subclasses using the old names also need checking across the project.

A test should pin down a few things. Submitting calls presenter.submitPassword with the field's text and 80. showLoadingProgress shows the common loading text. onSuccess(-1) still replaces the result list whole from the store. The request tag is registered during initView3.